The two first-launch agreement dialogs on the splash screen do not render at the width their layouts declare. Their content gets squeezed or stretched by the dialog window, so the box size is wrong and titles wrap onto extra lines. Both dialogs should appear at the layout's own width, with single-line titles and no default dialog frame showing around the rounded content.

Today showAgreementDialog and showSecondDialog inflate their bindings with only getLayoutInflater(), so there is no parent. That throws away the root's layout_width and layout_height, and the root has no LayoutParams. showDialog then calls dialog.setContentView(content) with nothing else, so the Dialog applies its own default params. The window also keeps its default background, which probably draws a frame or padding behind the content. The tests expect a 300dp width for the container around R.id.a1j and a one-line title, which suggests the layouts declare a fixed width that gets lost.

I'll inflate against findViewById(android.R.id.content) with attachToRoot false. That produces proper LayoutParams without actually adding the view to the activity. showDialog will then pass content.getLayoutParams() into setContentView and set a transparent ColorDrawable as the window background. PublicDialog has the same flaw and gets the same treatment, so the dialogs stay consistent. I'm choosing this over hard-coding a window width in code, because the layouts remain the single source of size. getWindow() is used without a null check here. It is non-null for a freshly constructed Dialog, but PublicDialog guards it anyway. The tests should pin down, for both the first and second dialog after clicking R.id.ske, the 300dp container width and a one-line title. The PublicDialog test checks the decor width and the content width inset by 40dp.